The video player widget builds its player and media source from a stack of unclear internal classes. These include an engine wrapped around a builder whose "built" flag is checked by hand, a hand-assembled media item with empty DRM, subtitle and live settings, a DRM session manager gated on SDK level, and an allocator and extractors factory whose names say nothing. The code is hard to read and easy to break. It should use the standard ExoPlayer types directly and keep the same behaviour: play the given URL through the supplied data source factory (the video cache), repeat one item, keep the mute state, and rebuild on reattach.

Today preparePlayer releases any old player and stores the factory and URL. It then creates an AreaRecognitionCoordinator, checks and sets its built flag, and wraps it in a PlayerEngine. After applying the volume and attaching the player, it builds a PlaybackItem by hand. That item has an empty clip builder, an empty DRM builder, an empty stream-key list, ProductDetailsResult.EMPTY for subtitles, RequestInfo.EMPTY, and LiveSettings made of sentinel values. Next come an allocator, a NoiseFragmentFilter as extractors factory, a LutFilter as load error policy, and a DRM manager branch. Everything goes into a BubbleContainerView with a 1048576 argument, and that is set as the single media source. The view itself extends e_2, and the stored factory type is BodyAdjustLayer.Factory.

Almost all of that is ceremony that always lands in the same place. The DRM builder is never configured, so its scheme is null and the item's drmSettings is null. That means the branch always takes the default drm manager, and the synchronized block around DrmManagers.create can't run in practice. The clip, live and metadata pieces are also just defaults. In effect this is a progressive media source over the given data source factory with a default extractors factory. So I'll express it that way: ExoPlayer.Builder(context).build() for the player, MediaItem.fromUri(url), and ProgressiveMediaSource.Factory(mediaSourceFactory, new DefaultExtractorsFactory()).createMediaSource(mediaItem). The view becomes a StyledPlayerView, and the factory field and parameter become DataSource.Factory.

I could have kept the old classes and only renamed locals. That would leave the fake builder-reuse check and the dead DRM path in place, and readers would still have to reason through them. The library's builder already enforces single use, so the manual StateChecks call goes away. I'm also not copying over the explicit 1048576 argument. It probably matched a continue-loading interval, and ProgressiveMediaSource.Factory has its own default for that; whether the values match still needs a look.

One edge case is a null URL. Before, a null URL gave a null local source, and the getClass() calls then threw. MediaItem.fromUri on a null string gives an item with no local configuration, which createMediaSource will reject, so the contract stays "url must be non-null", and I'll keep that noted in a comment. The mute state set before a player exists is still applied right after building, and prepare, setPlayWhenReady(true) and the repeat-mode line after it stay as they are. The stored mediaSourceFactory and sourceUrl are still saved, so onAttachedToWindow can rebuild.

Other code has to follow the type change. VideoPlayerEventListener now implements Player.Listener and holds an ExoPlayer. Its end-of-playback seek becomes seekTo(getCurrentMediaItemIndex(), 0L), which keeps the jump to position 0 of the current item. Every caller of preparePlayer now passes a DataSource.Factory, probably the cache-backed one; those sites still need checking. Any code that touches player or mediaSourceFactory as the old types must be updated too. The unused imports (Uri, List, the drm, util and upstream classes) go away.

A test should confirm that a single progressive item with the given URI is loaded through the supplied factory. It should also confirm that play-when-ready is true and the repeat mode repeats one item, that a mute set before preparation leaves volume at 0, and that calling preparePlayer twice releases the first player. Finally, it should check that reaching the ended state seeks to 0 on the current index, and that detaching and reattaching rebuilds a working player from the stored URL and factory.